Success checks on server responses are scattered across the app as literal `stResponse.getCode() == 200` comparisons. Each screen hard-codes the magic number. The meaning of "success" should be defined once so every caller reads the same named value and stays consistent if it changes.

In this activity, two callbacks test `stResponse.getCode() == 200`. The verification-code request shows the "code sent" toast and starts the countdown only on that code. The submit call opens the Step 3 activity only on that code. The same literal repeats across many screens, dialogs, adapters and helpers. So the success meaning lives in more than a dozen places, and a reader has to know that 200 means the server accepted the request.

I will compare against a named constant, `STResponse.RESPONSE_CODE_SUCCESS`, kept on the response class itself next to `getCode()`. I prefer this to a helper such as an `isSuccess()` method because each call site keeps its current shape and only the literal changes. The constant has to hold 200 so no branch changes behaviour, and failure paths stay as they are. The declaration on `STResponse` and every other `== 200` caller need updating together. A project-wide search for leftover literals is worth doing. A simple test should check that the constant equals 200.